When the app is running and a JPush notification arrives or is tapped, the receiver assumes the notification's extra field always holds a JSON object. If the extra is missing, or is plain text (for example "订单状态已更新"), the receiver crashes instead of handling the push. Such pushes should be ignored quietly in both cases. On receipt, nothing should be rebroadcast. On open, no screen should start. Pushes with valid JSON for code 1 and code 2 should keep working as they do now. A stray or badly formed push from the console should never take down a running app.

The receiver handles two actions the same way. Each branch runs only when `AppUtils.isProessRunning` reports the app is alive. It parses `JPushInterface.EXTRA_EXTRA` into a `BasePushBean` to read `getCode()`, then parses the same string again into the bean type that code selects. On notification received, code 1 is rebroadcast with the order id. On notification opened, code 2 starts `YouHuiQuanUseActivity` and code 1 starts `PlaceOrderActivity`. Neither branch guards the first parse, and the comment above it already admits that a null or malformed extra makes the bean null or throws.

There are two ways it fails. When the extra is absent, `bundle.getString` returns null, Gson returns null for a null input, and the immediate `basePushBean.getCode()` throws a NullPointerException. When the extra is a bare text string, Gson cannot map it onto an object and throws `JsonSyntaxException` out of `onReceive`. Both kill the process. Both are plausible, because anyone can type free text into the extras field when sending a push.

I'll keep the structure and make the first parse defensive. I'll declare `basePushBean` as null, wrap the `fromJson` call in a try that catches `JsonSyntaxException` and leaves it null, and add a `basePushBean != null` check to every code comparison, including the `else if` for code 1 in the opened branch. I considered catching a broad `Exception` around the whole branch body, but that would also swallow real failures further down, such as a bad intent or a broken bean. Catching only the syntax error on the type probe keeps those failures visible. I also considered dropping the two-step parse for a single tree parse. That is a larger rewrite than the bug needs.

Once the first parse succeeds, the second parse of the same string into `PushOrderBean` or `PushMessageBena` should succeed too, so I am leaving those calls unguarded. An empty string probably also yields null from Gson and falls into the new null path. Valid JSON with an unknown code still matches no branch and does nothing, as it does today. The app-not-running path is unchanged. The comments above each parse should now say that a missing or non-JSON extra leaves the bean null and the push is ignored, or opens nothing in the opened case.

A test should deliver both `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` with a null extra and with a plain Chinese text extra. It should assert that nothing throws and that no activity is started afterwards. The existing code 1 and code 2 tests must keep passing, so that valid pushes still open the order screen and the coupon page with the member id appended to the URL.